When switching the trace output to a new file fails, the trace level setter holds on to the closed file handler. Every later call, even with the same filename, then keeps reusing that dead handler and never tries again. A failed switch should leave nothing stale behind, so that the next call sets up a fresh file handler.

In setJLogTraceLevel, a new file handler is created when traceFileHandler is null. Otherwise the code compares filenames. When the filename changes, it closes the old handler and calls createTraceFileHandler. The closed handler is never cleared from the field, though. If createTraceFileHandler fails, traceFileHandler still points at a closed handler. A later call with the same name probably sees no change and keeps using it, so tracing silently goes nowhere.

The smallest fix is to null the field right after close() and before creating the new handler. A failed switch then leaves no handler, and the existing null check on the next call creates one again. I'll update the comments on the reuse rule and the close to say this. I should check what createTraceFileHandler assigns on success, and whether the failure branch or other code dereferences traceFileHandler without a null check. A test should fail a switch, then call again with a valid name and confirm a working handler exists.